The report-problem dialog and its view model no longer agree. The fragment expects its state and effects in one wrapper type and reads state flags through getter methods. The view model publishes a different wrapper and sets fields under other names. The screen needs to build and behave as before: fields are pre-filled, the send button's enabled state, colour and label move together, a spinner covers the form while a report is sending, and the dialog closes once when told to. It should also use the same one-shot event wrapper as the pre-login settings screen, so both follow one convention.

Today the fragment observes `viewModel.state` with an initial `DataWrapper(ReportDialogState())`. It reads `state.data` for every text field and button, and decides whether to show the spinner with `state.data.isLoggingInProgress()`. The send button takes its enabled flag, gradient and text colour from `data.isReportButtonEnabled()`. Effects are collected with `onEachEvent`, which switches on `event.data` and calls `dismiss()` for `ReportDialogEffect.CloseDialog`. The view model does not line up with this. It exposes `LiveData<Resource<ReportDialogState>>` and `SharedFlow<Resource<ViewEffect>>`, and its `updateState` blocks assign `loading` and `isEnabled`. The two sides describe different types, so they cannot work together as written.

I am settling on `Event` as the common wrapper. The pre-login settings screen already uses it: its view model publishes `Event(it)` and copies state through `peekContent().copyState()`, and its activity reads `peekContent()`. Keeping `DataWrapper` or `Resource` would leave the report dialog as the only screen with its own convention. The view model switches its state LiveData and its effects flow to `Event`, and `updateState` builds its copy with `peekContent().copyState()`. The state flags are named after what they mean, `loggingInProgress` and `reportButtonEnabled`, and the fragment reads them as plain properties instead of `is...()` getters.

For state, the fragment must call `peekContent()` and not consume it. A composable reads the same value on every recomposition and from several items: the three text fields, the landscape and portrait copies of `SendReportButton`, and the overlay check. Consuming the value on the first read would leave later reads with nothing. The initial value passed to `observeAsState` becomes `Event(ReportDialogState())`, so the first frame still has a non-null state. The comment above it should talk about `peekContent()`, and the KDoc on the send button should name `data.reportButtonEnabled`.

Effects are different. `_effects` has `replay = 1`, so a collector that subscribes later, for example after the view is recreated, gets the last close effect again. I switch the collection to `onEachOnce`, which probably delivers each `Event` only while it is still unhandled, and keep `event.peekContent()` inside the `when`. That way a replayed `CloseDialog` should not dismiss a dialog a second time. I still need to confirm that `onEachOnce` exists in `presentation.extensions` and works this way.

Other code has to match. `ReportDialogState` needs `loggingInProgress` and `reportButtonEnabled` as mutable properties, because `updateState` assigns them. It also needs `copyState()`. Both need a look in the state class. The view model also moves to `loginUseCase.user` and accepts a nullable `reportResult` in `submitReport`. Other screens in the same batch get similar name alignment, such as `isLoggedInSession()` and `supportedVersions`, so I expect the build to settle only once all of them agree.

Tests should pin down the following:
- Before the LiveData emits, the form renders from a default state.
- The spinner overlay appears exactly while `loggingInProgress` is true.
- The send button's `enabled` value, gradient background and text colour all follow `reportButtonEnabled`.
- In the view model, `updateSubmitEnabled` sets `reportButtonEnabled` to true only when all three fields are non-empty.
- `submitReport("true")` leaves the state unchanged.
- Any other value sets `loggingInProgress` true and `reportButtonEnabled` false.
- The store callback reverses both flags and emits one close effect, which dismisses the dialog once even if the effects flow is collected again.